Several screens draw list dividers through differently named decoration classes, DrawableDividerDecoration, ItemDividerDecoration and DrawableDividerItemDecoration, all given a context and a divider drawable. Screens should share one divider decoration so separators look and behave alike and there is one place to maintain.

In FixedSafeDetailsFragment, the transactions RecyclerView gets its adapter, has nested scrolling turned off, and adds a DrawableDividerDecoration built from the context and R.drawable.item_divider. Other screens do the same job with ItemDividerDecoration (the bill selector) and DrawableDividerItemDecoration (borrow history). Each has the same shape: a context plus a drawable id. Keeping several near-identical decorations means drift in how dividers render. So each call site should switch to the one shared DividerItemDecoration2 with the same two arguments. I will change both the import and the single call site here.

The constructor signature matches, so nothing else in this fragment changes: adapter, nesting flag and the button index comment stay as they are. I still need to check whether the shared class treats the first and last rows the same way DrawableDividerDecoration did, for example whether it skips a divider after the last item. A screenshot or UI test of the transactions list should confirm divider count and placement. Once no callers remain, the old decoration classes can probably be deleted.